The job-seeker resume screen identifies each picker result and each child-screen result by bare numbers such as 1920 to 1923, 1411 to 1415 and 2352 to 2361. The same number has to be typed correctly both where a picker or screen is launched and where its result is handled, and nothing ties the two together. One typo silently drops a result. The numbers also say nothing about which field they belong to. I want every such code on this screen to carry a readable name. Behaviour must stay exactly the same.

Right now the activity sends and receives results using literal integers. On the handler side, the `msg.what` branches test 1920 for the job picker, 1923 for the desired area, 1922 for the current residence and 1921 for hometown. A nested `switch` also has a `case 1921`. On the launch side, `quyuSelect.showPupupWindow` and `quyuSelect2.showPupupWindow` are called with 1923, 1922 and 1921. Each `startActivityForResult` call uses its own code, except the two media-viewing calls, which share 1411. Highlights use 1412, education 1413, work history 1414, visibility 1415, media viewing 1411, the multi-image picker 2354, the picture/video list editor 2359, the helper lookup 2360 and drafts 2361. The camera goes through `H_Util.gotoYuanShengZhaoXiang` with 2352. `onActivityResult` then switches on the same literals. The trouble is not a wrong value anywhere. The pairing between launch and handling is only by convention, and a reader has to scan comments to learn what 2359 means.

I'll replace each literal with a named `int` constant: `FLAG_ZHIWEI`, `FLAG_JIAXIANG`, `FLAG_NOWHOME` and `FLAG_QIWANGQUYU` for the handler codes, and `FOR_RESULT_*` names for the request codes. The launch site and its handler must use the same name. I could keep the numbers and rely on the existing comments, but those comments are exactly what drifts. Wrapping the codes in an enum is another option, but it doesn't fit. The values travel through `Message.what`, through `startActivityForResult`, and through selector classes that take a plain int. They are also used as `case` labels, so each name must be a compile-time constant, meaning `static final int`. The related screens for job postings and the two list fragments are getting the same treatment for their own codes, such as `TYPE_QUYU` and `SEL_QIYE`. So keeping these constants in a shared place is probably worthwhile, but I need to check where those names already live before deciding.

Every constant has to equal the literal it replaces. The selectors and the camera helper hand the code back unchanged. Any code another class still uses as a raw number would break if its value moved. Within `onActivityResult`, the `switch` gives a bonus: if two request constants ever collide, it fails to compile. The `msg.what` chain is an if/else, so a duplicate there would not be caught. That means I have to check by hand that the four area and job flags stay distinct, and that they don't clash with the other `what` values this handler receives.

The inner `switch` also reuses 1921, so that label has to become `FLAG_JIAXIANG` too. Otherwise hometown handling would be split between a name and a literal. I should search the file for every remaining occurrence of these numbers so no launch site is left on a literal while its handler moves to a name. Several comments still cite the numbers, for example "The code 1923 tags this selection" and "request code 2352". They stay accurate while the values are unchanged, but they are worth rewording later.

Nothing else about the flow changes. `haveChanged()` calls, scroll restoration with `scrollTo(scrollView_X, scrollView_Y)`, and the `resultCode == RESULT_OK` guard all stay as they are.

As for tests, a small unit test should pin each constant to its former value (1920 to 1923, 1411 to 1415, 2352, 2354, 2359, 2360, 2361) and assert that the handler flags are pairwise distinct. On a device, I'd walk through hometown, residence, desired area and job selection. Then I'd check that highlights, education, work history, visibility, drafts, helper lookup, camera capture, multi-image selection and the media list editor each still fill in the right field.